BrowserTab keeps its own copy of every location listener plus an "initialized" flag, just to replay listeners onto the browser later. This bookkeeping duplicates what the browser already tracks. Listeners should simply attach to the tab's browser, making the class easier to follow.

Right now addLocationListener stores each listener in a private locationListeners list. It attaches the listener to the browser only when initialized is true and the browser isn't disposed. During setup, after the browser's own listeners are wired, the code sets initialized and replays the stored list onto the new browser before calling setUrl. The list is never read again after that. So it exists only to cover listeners added before setup, and I'd rather drop it and have addLocationListener call getBrowser().addLocationListener directly.

The cost is that the guards go away. Calling it before the browser exists, or after it is disposed, will now fail instead of being deferred or skipped. I still need to check every caller to confirm each one runs after setup, while the tab is open. A test should confirm that a listener added after setup sees navigation events once, not twice.